The emulator test helper for the phone can paint a canvas and read single pixels. It cannot press a key on a canvas, touch a canvas, or tell whether a region has anything drawn in it. The driving-screen tests need all three. They have to drive the dashboard with number keys and taps, and then check that something was drawn in particular areas.

Today the Phone helper can return a painted Image, and pixel() reads one RGB value through getRGB. A test that wants to send a key or a pointer press to a Canvas has to call keyPressed or pointerPressed on it directly. Checking a region means writing its own nested loop each time. The new dashboard tests need both, and the paint-run tests need the region check. So I'll add thin static wrappers, key and touch, that forward to the canvas. I'll also add drawn(), which counts pixels in a half-open rectangle [x0,x1)×[y0,y1) whose value is not equal to a given background. It reuses pixel(), so the behaviour matches the existing single-pixel checks.

I'm counting pixels rather than returning a boolean. That lets a test require a lower bound, such as more than 100 pixels where a "-" should be, and also require exactly zero where no digits should appear. The comparison is an exact int match against the background. Any alpha bits that getRGB returns probably matter, so callers have to pass the background in the form getRGB returns it. The wrappers call the handlers synchronously, which keeps tests deterministic. Separately, DrivingScreen's removeCommand(null) calls need null guards, because this emulator throws on null.